The fixture in CorrectPlanControllerTest seeds three tt_scene_evaluate rows (ids 77, 78, 79) with is_correct already set to 10041002. That value does not fit what the correction-plan tests expect: either the column no longer matches the schema the tests run against, or it pre-decides a flag the controller logic should produce. The seed data should describe only the evaluations and leave the correction status unset, so the tests exercise real behaviour.

The setup inserts agendas 55 and 56, their details, and then three scene evaluations for dealers 1 and 2. Each evaluation carries dealer, ttevaluate id, agenda, date, evaluator, evaluate_flag 92011002, is_correct 10041002 and state 10011001. After that come the project rows 101–103 and benchmark rows 201–205 hanging off them. The is_correct value is the problem. Probably the column was dropped or renamed in the schema, which would break the insert outright. Or the correction plan flow relies on that field being empty and sets it itself, and a pre-filled value hides that. I can't settle which from this file alone. I'll check the schema and the controller's queries before finalising, but dropping the column from the insert is the right fix either way.

I'll simply omit is_correct from the column list and from every value tuple. The other columns stay the same, so ids, dealer/agenda pairing and evaluate_flag are unchanged and the project and benchmark rows still link up. I won't swap in a different literal, because that would just pick another preset status. All three tuples must lose exactly one value, or the column and value counts stop matching. The existing assertions should then check that the controller works from evaluations with no prior correction mark. If any assertion read is_correct back from the seed, it needs a look too.